The add and edit security-policy dialogs do not compile cleanly. The collections read from the selected-groups adapter and the excluded-users adapter are not recognised as group and user lists where the policy view model needs them. Both the add and update flows should build and pass these selections through unchanged.

In the add branch, the dialog calls addSecurityPolicyViewModel.addPolicy with the policy name, selectedGroupAdapter.groups, excludedUsersAdapter.users and an UpdateObjectListener. The edit branch does the same, with domainName added. The adapters probably expose their collections with a looser or platform type than the view model's parameters, so the compiler cannot match them to List<Group> and List<User>?. The same mismatch shows up elsewhere in the project where repository results are narrowed to typed lists: in AdvanceFilterChooserBottomSheet, MemberAddFragment and DeviceFragment.

I'm putting an explicit cast at both call sites instead of changing the adapters' declared types. Retyping the adapters would ripple into every caller, and the other files handle this with casts at the use site too. Nullability has to stay the same as before. The groups are still forced non-null with !!, while the users stay nullable through List<User>?. If the excluded-users adapter holds nothing, null reaches the view model as it does today.

A test should open the dialog in both add and edit mode and save a policy with some groups and no excluded users. It should check that the view model receives those exact groups and a null user list.